The view binding for the order deal-done fragment depends on helper classes from an unnamed package for view lookup, click handling and the UI-thread annotation. Sibling bindings in the order and trade screens are moving to the ButterKnife internals and support annotations in the same pass. This binding should match them: the same required-view lookups and error text, and the same click behaviour on the retry view. The point is that all the bindings share one library, and that a retry click still calls clickNetworkError on the fragment.

Right now the binding constructor uses ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView to fill recyclerView, ptrFrameLayout, emptyView and networkErrorView. It looks up rl_retry in the whole source view, stores it in networkErrorRetryView, and attaches an anonymous ClickListener whose onClick calls target.clickNetworkError(). The imports pull ClickListener, UiThread and ViewFinder from the unnamed package. The related bindings are being pointed at butterknife.internal.Utils, DebouncingOnClickListener and android.support.annotation.UiThread, so this one would be the odd one out if I left it.

I'm swapping the lookups to Utils with the same ids, descriptive strings and types, so a missing id still fails at bind time and names the same field. For the listener, DebouncingOnClickListener expects subclasses to override doClick rather than onClick. That means the override has to be renamed, not just have its type swapped. The other bindings already use doClick, and keeping onClick here would probably bypass the debounce or fail to compile against the abstract method. One side effect is that rapid repeated taps on rl_retry may now be collapsed into a single call, which seems acceptable for a retry button. MethodMarker stays imported from the unnamed package. I'm not touching it, because nothing in this binding's replacements covers it.

The unbind path, which clears the listener on networkErrorRetryView, still needs a look to confirm it doesn't reference anything from the old package. A test should bind against a layout containing these ids, check each field is populated, perform a click on rl_retry and verify clickNetworkError runs once. It should also check that a layout missing an id throws with the quoted field name.